The test that checks an overridden case in the analysis adapter sees only its own kind, while every other kind falls through to the default case, only uses nodes a depth-first walk of the parsed tree can reach. Tokens the lexer reads but the parser drops, such as white space, are never tried. The assertions are also loose: they compare a count and spot-check the first and last defaulted nodes. I want the test to cover every kind in the query, ignored tokens included, and to check that exactly the right nodes reach the default case, in order.

Right now a private helper, nodes, walks the parsed tree with a DepthFirstAdapter. It collects productions in defaultIn and tokens in defaultCase, which gives the root first, then every production and every token the tree holds, ending with EOF. The test applies an AnalysisAdapter that overrides only the select-statement case to each of these nodes. It then asserts one cased node that is an ASelectStatement, a defaulted count of all.size() - 1, a Start at the front and an EOF at the back.

The coverage gap is structural. Ignored tokens, white space above all, are dropped by the parser before the tree is built, so no tree walk will ever hand one to the adapter. If the generated token case for white space went anywhere other than defaultCase, this test could not catch it. The count-and-endpoints assertions are weak as well: a node landing in the wrong bucket in the middle of the list, balanced by some other mistake, would still pass.

My plan is to build the list from two sources. The tree walk keeps only defaultIn, which gives the root and the productions. Tokens come from a Lexer fed the same QUERY through a PushbackReader over a StringReader, calling next() until an EOF comes back and adding that EOF too. The comment says the lexer hands back ignored white space as well, so those tokens end up in the list. I drop the defaultCase override, because otherwise tree tokens would be counted twice: once from the walk and once from the lexer. The lexer's tokens are separate instances from the tree's, but that does not matter, since each one is only applied to the adapter. I fold the helper into the test because it now needs the lexer and no longer stands alone.

For the assertion, the cased list still has to be exactly one node. Then I remove the cased nodes from the full list and assert it equals the defaulted list. That pins down membership, count and order in one check. It depends on removeAll matching the exact select-statement node, which should hold with identity equality, and there is only one such node anyway. The old endpoint checks become redundant, and assertTrue falls out of use, so that import goes. The new code needs imports for Lexer, Token, PushbackReader and StringReader.

The pushback buffer size needs to be generous enough for the lexer. The loop has to stop on EOF rather than null, so that the final token is itself applied and asserted as defaulted. No other files need changing.